The group header binding in ThreatScanResultAdapter sets view visibility with bare integers (8 and 0). That makes the code hard to read and easy to get wrong. It should use the named View visibility constants instead, with no change in behaviour.

When a group header is bound, the code hides moreButton unconditionally. It hides dividerView for the first group and shows it for every other group. All of these calls pass raw integers, 8 and 0. Those values happen to match View.GONE and View.VISIBLE, but a reader has to remember that. Nothing stops a later edit from typing 4 and getting INVISIBLE, which keeps layout space instead of collapsing it. Android lint also flags literal visibility values. The fix is to swap each literal for its named constant: View.GONE for 8 and View.VISIBLE for 0.

The branching stays exactly as it is. The groupPosition == 0 check and the comment about the first group's divider keep the same logic. The file probably already imports android.view.View, since the adapter deals with views, but I should confirm that so the references compile. This is behaviour-neutral, so existing expectations still hold. Any test should just confirm that the first header's divider is GONE, later headers' dividers are VISIBLE, and moreButton is always GONE.